The alarm-list tests need to start the app as a returning user who has already filled in the settings page. Without that, the app probably opens as a first-time user, and the tests cannot reach the alarms page and exercise adding, toggling and discarding alarms.

The shared test support can already launch MainActivity the way the launcher does, wait for the app to go idle, and read pages and toasts. It has no way to put the app into the state of someone who has saved the settings page before. The new alarm list test reads saved alarms back with Alarm.loadAlarms and checks the alarms scheduled with AlarmManager, so it has to begin from a known user. I'll add a static helper that builds a Sally named John Smith, sets existinguser to true, and stores it through Sally.saveSally on the Robolectric application before launch runs. That is probably the same path the settings page uses to save, so the stored state should match what real use produces. Writing prefs directly would bypass that path.

The helper has to run before launch(), because MainActivity probably reads Sally during startup. The alarm test's @Before calls it first. Robolectric resets app state between tests, so each test sets the user up again.

I've also found a bug in AlarmRVAdapter. Its on/off toggle saves each alarm at a stored file position, which goes stale once an earlier alarm is deleted. I'll set that position from the card's index plus one before saving, the same way confirm and discard do. The tests should pin this down: discard an earlier card, toggle a later one, then check that the saved list and the scheduled times are correct.